The country selection presenter is bound to a concrete view class, so the selection screen can't be driven or tested through a plain contract. We want the presenter and its helper classes to depend on a small view interface instead. The method names should say plainly what they do.

Today CountrySelectCallbackListener implements the callback nested in the view class CountrySelectView and forwards picks to handleCountrySelect on the presenter. The presenter itself extends BasePresenter typed on that view and calls refreshIndexBar, refreshList and setIndexKeys. I'm introducing a contract interface, ICountrySelectView, that carries the callback and the refresh and setter methods under clearer names (refreshSidebar, refreshCountries, setSidebarSections). The listener then implements the contract's callback and calls selectCountry directly. That method already exists as private and returns early on null. Widening it to package-private final lets the listener reach it, instead of keeping a separate forwarding method.

The null edge case stays in the presenter, as the listener's comment says. Everything else also has to move: the idle handler's loadData and updateCountryList calls get renamed, and the real view class has to implement the new interface, which still needs a check. A test should pin down that a null selection is a no-op and that a real pick reaches selectCountry.